When an item's serving is changed and saved again, the new serving is stored next to the old one, so the item ends up with more than one serving. An item should keep exactly one serving, with a new save replacing the stored one.

Right now onSaveRequested in ModifyFoodItemServingFragment only calls createFoodItemServingUseCase with MealFoodItem.create(foodItem, foodItem.serving) and then navigates back. If the item already has a stored serving, that call creates another one beside it. I want the save to first look up the id of any stored serving, delete that serving keyed by FoodItem2.FoodItemKey(foodItem, id), and then create the new one. When the lookup fails there is nothing stored yet, so the code skips the delete and goes straight to the create.

The fragment gets its dependencies from screenComponent, so the fragment component needs a fetchFoodItemServingIdUseCase() provider. I delegate it to activityComponent, which probably already exposes it. deleteFoodItemServingUseCase() also has to be reachable from the component, and that still needs a check. A test should pin down two cases: saving a new serving over a stored one leaves a single serving, and saving an item that has none still creates its serving.